The public fields that the player and main screens expose carry names like `a`, `a_9`, `a_10`, `a_12`, `a_13` and `a_14`. These names say nothing about what the fields hold: the play button, progress bar, media controller, playback state, screen rotation, drawer layout and web view. Because of this, the activity code and the Robolectric tests that reach into these fields are hard to read and easy to get wrong. I want them to have descriptive names everywhere they are used, including the test suite. Behaviour must not change, and the existing tests must keep passing.

Today `ce3` declares public fields `a` (a Button), `a_9` (a ProgressBar), `a_12` (a MediaControllerCompat) and `a_13` (a PlaybackStateCompat). `fe3` extends it and adds `a` (an int holding the display rotation), `a_10` (the DrawerLayout) and `a_14` (the WebView). Because both classes declare a field named `a`, the int in `fe3` hides the Button in `ce3`. `MainActivity.setupViews` therefore has to write `((ce3) this).a` to set the play button, while a bare `a` means the rotation. That cast is the clearest sign the names are hurting us.

I plan to rename them by meaning: `playButton`, `progressBar`, `controller`, `playbackState`, `rotation`, `drawerLayout` and `webView`. The class names `ce3` and `fe3` are unclear too, but renaming them would spread much further, so I'm leaving them alone for now. With distinct names the hiding goes away. `setupViews` can then assign `playButton` directly, and the cast and the `androidx.ce3` import in MainActivity become unnecessary. Every use has to follow the rename: `onCreate`, `showState` and `setState` in `ce3`, `onNavigationItemSelected` in `fe3`, and in MainActivity the back-press handling, the `requestCode == 99` branch that calls `getTransportControls().play()`, and the rotation checks for video and web view. A stale comment in the back-press handler still mentions `a_5.a()`. I should look at whether it is still accurate, but it doesn't block this work.

The tests reach into these fields directly, so they need the same renames. The first test checks the WebView's last loaded banner URL, drives `shouldOverrideUrlLoading`, and opens and closes the drawer through `drawerLayout`. The second test checks that `progressBar` is visible after tapping play, and that `playbackState` ends in `STATE_ERROR` after the player reports an error. The assertions themselves stay the same. Their passing unchanged is what shows the rename kept behaviour intact.